The rows in ListLayoutView show up as bare TextViews with default size, color and no padding. They look cramped, and they do not match the app's theme next to the other list content. Rows should read as proper list items: a larger text size, the theme's primary text color, and comfortable spacing around each row.

ListLayoutView keeps a list of CharSequence items. On the UI turn after the items are set, the rebuild clears all children and creates one plain TextView per item, setting only its text. Nothing else is configured, so every row falls back to the platform's default text appearance. That looks out of place in a themed UI, and the rows run together with no spacing. Styling belongs at the one spot where rows are created, inside that rebuild loop. That way every rebuild produces rows that look the same.

I'll give each row a text size of 16, a color taken from Theme.getColor("windowBackgroundWhiteBlackText"), and padding of dp(16) horizontally and dp(12) vertically. That needs an import of Theme. AndroidUtilities is already imported for dp. The color is read each time a row is created, so rows built after a theme change should pick up the new value. Rows that already exist keep their old color until the next rebuild. The class comment should mention the new row styling. A test should check that each created row has the size, color and padding set, and that the text still matches its item.